The price-simulation routine in the option trading screen is hard to read and review. Its local values carry short, opaque names that say nothing about what they hold: the random step, the previous simulator price, the new price as a double and as a float, and the data point being built. There is also a throwaway intermediate variable. I want the routine rewritten with clear, descriptive names so maintainers can follow the random walk. Prices, change values, chart points and displayed text must stay exactly as they are now.

Right now addPricePoint draws a random number into n and copies it to change. It then builds a random step m of at most ±20, reads the simulator price into q, and adds them into u2. It writes u2 back to the simulator and narrows it to a float m1. That float drives formattedCurrentPrice, the difference f against the old price, and the new price field. u2 itself fills all five price slots of a DataPoint stored in w4, which is then copied to endPoint. Further down, the showPrice branch formats u2 into binding.txtValue. None of these names tells a reader what the value is. That matters here because the routine juggles both a Double and a Float version of the same price.

I'll rename rather than restructure. change gets its random value directly, with no n. The step becomes step. The double result becomes simulatedPrice, computed straight from simulator.price with no q. The float becomes newPrice. endPoint is built directly, without w4. I'm deliberately keeping the order of operations, the Double-versus-Float split, and every formula the same, so this stays a behaviour-neutral cleanup. The existing comments about the ±20 step, the sign of change, and Locale.US stay valid as they are.

The one other place that must follow is the txtValue line in the showPrice branch. It refers to u2 and has to use simulatedPrice, or the code won't compile. A test should seed or fix the random source and check the following: the simulator price moves by the step, price and formattedCurrentPrice match the float value, change equals the new price minus the old one, the DataPoint's price fields all equal the double value, and the displayed text keeps the "$12,345.60" style.